The splash ad activity uses opaque local and parameter names that make its timing and ad-status logic hard to follow. Examples are `heimeTime` for the time elapsed since the cycle start, `i` and `i2` for the two status flags read from the server response, a bare `i` for the delay in `sleepToJump`, `l` for the countdown callback argument, and `url_im` for a web address. A sibling splash activity is being cleaned up in the same way. The names here should say what each value means and match the sibling's choices. Behaviour must not change.

This is a naming-only cleanup of SplashAdActivity. The value returned by `dataDiff(myVar.homeStartTime)` is compared against `myVar.homeEndMaxTime` to decide whether the cycle resets, and it is called `heimeTime`. That name doesn't say it is the time elapsed since the cycle start, so I'll call it `elapsedTime`. The unit is whatever `dataDiff` returns, and the comment already says so. In the status callback, `i` and `i2` hold the "AllStatus" and "SplashStatus" fields. Naming them `allStatus` and `splashStatus` makes the `== 0` check, which sends the user to the main activity, readable at a glance.

`sleepToJump` takes a duration that is multiplied by 1000 to get the `CountDownTimer` length, so the parameter is in seconds and `seconds` is the right name. The example in its Javadoc mentions the parameter name, so it has to change too. Otherwise the comment would refer to a name that no longer exists. The other splash activity is getting the same renames: `seconds`, `allStatus` and `splashStatus`. Using identical names keeps the two classes easy to compare.

Both `onTick` overrides take a `long l`. I'll rename it to `millisUntilFinished`, which is Android's own name for that argument. In the three-second countdown, the button label is computed from this value, so that expression must use the new name. The arithmetic, `(millisUntilFinished + 1000) / 1000`, stays exactly as it is. `goToWebPage(String url_im)` becomes `url`, and the `Uri.parse` call uses it.

All of these are locals, parameters or lambda/anonymous-class arguments. Callers pass values by position, so no call sites need to change. The one thing to check is that no new name shadows a field of the same name in the class. I'll look at the field list before finalizing. No test can detect a pure rename beyond compiling, but a quick manual pass helps. With the status flags closed, the app should still go straight to the main activity. The skip button should still count down from three. An expired home cycle should still reset `homeIndex` and refetch the config.